We want to move the HTTP client dependency to the newer OkHttp release line, but the categories request helper no longer compiles against it. The newer release exposes the response body as a Kotlin property rather than a method, and the old call style is deprecated or rejected. The categories endpoints need to keep working exactly as they do today after the upgrade: same logging of the body in debug mode, same parsing, same callbacks.

Each onResponse handler in CategoriesHttpHelper reads the body with response.body(), converts it with string() into one JSON string (or an empty string when the body is null), logs that string when httpClient.debugMode is set, and then parses it. That covers the list version, the single-object version that uses getFlattenedObject, and the others. The only thing that breaks under the newer OkHttp is the accessor. In the Kotlin-first API the body is reached as the property response.body, and the old method form only survives as a deprecated bridge, if at all. So in each handler I change the accessor and leave the rest alone. I keep the nullable handling through responseBody?.string() ?: "" as it is, because body can still be null. One point worth keeping in mind: string() consumes the body, so the single read must stay the one source for both the log and the parse.

I am not going to touch the current behavior where an error status bypasses callback.failure and goes to the parse. That is out of scope. Other helpers probably call body(), code(), or header accessors in the same way and will need the same conversion, and the build file needs the version bump. Tests should pin down that a successful response parses into the same objects, that a null body goes on as an empty string, and that the debug log receives the same text that gets parsed.